On the order list, the "未接单" (not accepted) label should show when the logged-in company user is the order's assigned service man. The adapter still reads the user from the old context-based session, so the label can disagree with the session that login now fills.

Today `MyOrderAdapter` gets the current company user through `Session.get(context).getCompanyUserId()` and compares it with `orderVo.getServiceManId()`. It takes `OrderVo` from the `orders.vo` package. Login now fills the app-wide `LoadInfoVo` singleton, and the other screens read it through `LoadInfoVo.getInstance()`. These include the floor refresh listener, the door QR code in `Util`, and the tests. That leaves the adapter as one of the last places on the old session. I will switch the lookup to `LoadInfoVo.getInstance().getCompanyUserId()`. I will also import `OrderVo` from the shared `vo` package the rest of the code uses, rather than keeping a second path to the user.

The comparison order stays as it is. The existing comment says a null session user id throws and that the throw is caught further down. That still applies when nobody is logged in. A test should log in as a seeded account, open the all-orders page and render rows. Rows whose service man matches the logged-in company user should read "未接单", and the others should not.